Several Robolectric job tests, among them PassengersJobsTest, RequestInvoiceJobsTest and the booking-flow ones, each carry their own private copy of the same main-looper polling helper. The copies are identical, so any fix has to be made in every one. On timeout the helper only says "timed out", with nothing about what was being waited for. I want one shared helper that these tests use, whose failure message can say what was expected.

Right now PassengersJobsTest has a private await(done) that loops while done() is false and the counter stays under 400. Each pass idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 50 ms. At the end it asserts done() with the bare message "timed out". RequestInvoiceJobsTest and the booking-flow tests (FlightListJobsTest, BookingSearchJobsTest, TimeToThinkJobsTest, BrandedFaresJobsTest) hold the same body word for word. I could keep copying it, or put a helper on some base test class, but a top-level function in a shared test package fits better. These tests sit in different packages and modules and have no common superclass, so a plain import works everywhere with no inheritance involved.

The shared await keeps the same loop, bound and sleep, so timing does not change. It also takes an optional what lambda, defaulting to an empty string, that goes into the failure message. The lambda is evaluated on every call, since the message is built before assertTrue checks done(), so it is not free when the wait succeeds. Because done comes last, existing trailing-lambda calls like await { viewModel.getAddFrequentFlyerState() is ... } still compile unchanged. In each test I drop the private helper and the imports of Looper and shadowOf. I keep assertTrue, since the tests still use it. The shared file has to be on each module's test classpath, and that still needs a look. A test should confirm that a timeout reports "timed out: " followed by the given text.